The doctor consultation settings screen crashes whenever a doctor opens one of the price dialogs before the settings query has returned. It also crashes when the returned settings lack an entry for that consultation type. The affected types are temporary audio, temporary video, audio, video, offline and group join. Turning the offline or group option off in the same state crashes as well. Opening a dialog should instead show empty price fields when no saved values exist. Turning an option off should still go through. A new doctor with no saved settings must be able to use the screen without it closing.

Right now, when each consultation toggle opens its price popup, the fragment prefills the normal and VIP price fields from mConsultationSettings. It does this with non-null assertions on the chain, for example mConsultationSettings?.temp_phone?.price!!. One comment even states the assumption outright: the settings and the temp_phone entry "must already be set by startObserve". That assumption fails in two cases. The first is a tap on a toggle before the settings query has come back. The second is a query whose response probably omits a type the doctor has never configured. In either case the `!!` throws and the screen crashes. The same assumption sits in the "turn off" paths for underline and join_group, which pass the stored prices straight into the update request.

The cause is the same in every place. The fields are optional in the model, and the code forces them non-null. Putting a single null check on mConsultationSettings at the top of the click handlers would be tempting, but it fails twice. It would still crash when a single type's entry is missing. It would also block the doctor from setting a price for the first time, and first-time setup is exactly the case this screen has to support.

For the dialogs, I'll call setNormalPrice and setVipPrice only when a value is actually present, using safe calls with let. If the entry is absent, the widget keeps whatever its fields start with. I expect that to be empty, but I need to check the popup widget to confirm that reused instances such as mTempPhonePopWidow don't carry stale values in a way that matters. The widgets look like they're created once and cached. If so, the prefill only happens at creation, and that behaviour isn't something I'm changing here. The underline address handling already treats null or empty as "", so it stays as it is.

The disable paths for underline and join_group are different, because the request needs numeric prices. I'll fall back to 0 with the elvis operator. Disabling sends status = 0, so the prices are unlikely to matter to the backend in that case. Still, I should check whether the server overwrites stored prices with 0 when a disabled entry arrives without prior data. If it does, that is also reachable when the settings query has not returned yet, so a price stored on the server could be overwritten with 0. I also need to confirm that the price fields are Int (or another numeric type) so the literal 0 compiles; if they are Double or String the fallback has to match.

I'll update the temp_phone comment so it describes the new behaviour instead of the old precondition. Other disable branches for temp_phone, temp_video, phone and video probably contain similar `!!` usages outside the regions I'm touching. I should scan the whole fragment for any remaining `mConsultationSettings?...!!` and fix them the same way. Otherwise the crash only moves to a different toggle.

Tests should cover the main failure case: open each popup with mConsultationSettings still null, and with settings whose given entry is null, and assert that there is no crash and that the price fields stay empty. Populated settings should still prefill both prices. Disabling underline and join_group with missing data should send a request with status 0 and zero prices, and with existing data it should send the stored prices.